The settings screen lacks a print option for the combined mg/m³ CH4 and mgC/m³ unit, and choosing the print time records only whether BeiDou time is used, not whether data time is. Both choices should be settable and kept, so printouts follow them.

Right now the print-unit checkboxes in SettingActivity (mgC/m³, ppm CH4, vol) are wired to a shared listener, but none covers the combined mg/m³ CH4 and mgC/m³ unit. I'll look up the checkbox cb_print_unit_mg_m3_ch4_and_mg_c_m3 from the layout, which probably needs adding. I'll start it from PreferenceUtils.getBoolean2 with "PRINT_UNIT_MGM3CH4_KEY", defaulting to false, and attach the same listener as its siblings. That listener then has to map this checkbox to the key when it is toggled. I still need to check that. The printing code also has to read the key.

onPrintTimeChanged only stores "PYXIS_PRINT_BEIDOU_TIME_KEY". With a third choice, data time, one boolean can't tell data time from the remaining option. I'll also store "PYXIS_PRINT_DATA_TIME_KEY" set to checkedId == rb_print_data_time. Both keys are written each time, so at most one is true. A test should pin that switching radio buttons flips both keys, and that the new checkbox keeps its state across restarts.